When a local promotion post includes pictures, the app does not reliably show them where the post is listed. The 推广 section on the home screen should show each post's first picture, and a commission post's detail screen should show it for the other posts in its recommended row. After a post is edited so that a different picture comes first, the recommended row should show the new first picture, loaded from its own address, and not an old copy or a placeholder. Users judge a promotion by its picture, so a wrong or missing one makes the listings misleading.

I want one end-to-end test that follows a picture from upload to display. It should cover both places a post's picture appears: the home screen's 推广 rows (`rv_local_promotion` in `MainActivity`) and the recommended row (`rv_type_view`) on `LocalpCommissionDetailActivity`. The fix is probably spread over the adapters and the list beans in other files, so the test has to pin down what the user actually sees rather than how it gets there.

The pictures must be real uploads, so the test does not trust an invented address. A helper writes a small PNG to a temp file, wraps it in a `LocalMedia`, and sends it through `OssUploader.getInstance().uploadImage` under "localp". It waits until the success callback returns a URL. That URL is what a publish screen's picture block would hold, and it goes into each post as a content entry of type "2". Two posts are created with `createReleaseOrder`: an ordinary one and a commission one with a reward of 1000, both with payMode "3" and region "410100". The account is credited with dib first so the commission post can be paid.

"Shows the picture" needs a precise meaning. A placeholder is also a drawable, so a non-null drawable is not enough. I check three things. The drawable's `getCreatedFromResId()` must be -1, meaning it was not loaded from a resource. The ImageView must be wholly on screen (`seenWhole`). And the test server must have received a request for that address's "files/" path since a mark taken beforehand. Together these show the image came from that post's own address and was not cached from earlier or left as the default.

Some setup makes this work under Robolectric. The home only lists posts for the current city, so I put a `LocationInfoBean` with adCode 410100 into `ACache` under `LocationCache.requestLocationKey` before building `MainActivity`. A fixed `w360dp-h640dp` qualifier gives real sizes, so views are laid out and image loading runs. The 推广 list sits lower on the home, so I scroll it into view with `requestRectangleOnScreen`. `MainActivity` may start other activities when it opens, so I drain `getNextStartedActivity()` before tapping the commission row. That way the intent I read is the one the tap produced.

The editing case carries the most risk. I insert a third picture at index 1 of the ordinary post's content list, ahead of its old picture, and save it with `updateSpread` using its `baselineId`. Then I take a new mark and open the commission post's detail from its home row. The assertion is that the other post's first recommended item shows the new picture, requested after the edit. A separate `assertFalse` checks that the old picture's address was not fetched after the mark. That catches a list that still reads a stored first picture, or that reads the content in the wrong order.

I also check the detail intent targets `LocalpCommissionDetailActivity`, and that the first child of the recommended row really holds the ordinary post's title before I inspect its ImageView. I tear down both controllers. Whatever production code changes alongside this should make the test pass without depending on timing beyond `TestServer.await`.